The listener wired to the paste "copy" checkbox is named for skipping and carries a comment about renaming, while the "skip" checkbox uses a rename listener. Each paste-conflict option should be handled by a listener whose name and comments match its box, without changing behavior.

Today `SkipOptionListener` is attached to `pasteCopyCheckBox`. When checked, it clears `pasteMergeCheckBox` and `pasteSkipCheckBox`. When unchecked with both of those clear, it re-checks `pasteCopyCheckBox`. That is keep-both behavior under a skip name, with a "重命名" comment, and the skip box is handled by `RenameOptionListener`. The wiring works, but the names point the wrong way. I want names that match behavior, not just swapped wiring that keeps misleading names.

So I move the current copy-box logic into a new `KeepBothOptionListener` and rewrite `SkipOptionListener` to serve the skip box. It clears merge and copy, and re-checks skip when it is left unchecked with the other two clear. `MainActivity` then wires copy to the new class and skip to `SkipOptionListener`. That probably leaves `RenameOptionListener` unused. I still need to compare its logic against the new skip listener before dropping it, so the skip box's behavior really stays the same.

`setChecked` fires the other listeners, but each one only re-checks its own box when all three are clear, so the cascade ends. A test should pin down two things: checking any box unchecks the other two, and unchecking the last checked box re-checks it.